The new-arrivals lookup in the product stock DAO, getNewArivalProduct, reads from the product table instead of productstock, yet it maps every row to ProductStock. Results come from the wrong table, and the call throws if that table lacks any expected column. It should query productstock, filtered by new_arrivals, like the rest of this DAO.

Right now getNewArivalProduct runs "select * from product where new_arrivals = ?" and then resolves pro_id, product_name, profile_name and the other ProductStock columns by name with getColumnIndexOrThrow. The existing comment even admits the product table must expose every one of those columns or the lookups throw. That ties a ProductStock query to a different table's schema. The likely cause is a wrong table name in the SQL, not a deliberate join. The fix is to point the query at productstock, which is the table these column names belong to. The single placeholder and the one-argument RoomSQLiteQuery stay as they are.

I'll also trim the comment about column positions, since the part about the product table's layout no longer applies. The note that indexes are resolved per query and not reused from allProduct is still true, so it stays. The mapping code needs no change. A test should insert productstock rows with mixed new_arrivals values and check that only the matching rows come back, with every field populated.